The radio app gives users on supported head units no guidance when they first open it. On FYT 7862 units the radio may need one reboot before it works. On custom-ROM units people need somewhere to go for help. Show a one-time notice that fits the unit kind when the radio screen first connects to its service. It should offer a reboot on FYT units or a link to the forum otherwise. Once acknowledged, it should not appear again for that unit kind.

Right now, when the radio screen binds to RadioService, the connection callback stores the service, adds the stations-changed listener and applies the preset layout. Nothing tells the user about unit-specific setup. The service already exposes RadioService.isFYT7862, so I can choose the message at the point where the service connects. It seems better to trigger it from onServiceConnected than from onCreate, because that is where the service-side state is known to be ready.

I'll keep the dialog in a public field, headUnitNotice, for two reasons. The null check stops a second copy from stacking if the service reconnects. Tests can also reach the buttons directly. Acknowledgement is stored in a separate preference per kind, pref_key_radio_fyt_ok or pref_key_radio_custom_rom_ok, so a device that is reclassified still sees the right notice once.

Rather than writing new click logic, I'll reuse the existing helpers. RadioPrefSaver with LogoSettings, mode 0 for FYT or 1 for custom ROM, goes on the OK button. DialogActionListener with action 3 (reboot) or 1 (forum) goes on the neutral button. I should check that those codes map to what I expect and that RadioPrefSaver writes the matching key. I also need strings for the title, the two messages, alert_reboot and alert_forum, if they don't already exist.

The test should press neutral on an FYT setup and check that "reboot" is written to the shell command log. It should then press positive and assert that pref_key_radio_fyt_ok is true. Finally it should confirm that a freshly built activity leaves headUnitNotice null.